In the commodities total-transactions-volume question for the two-year period, the two lowest bands show the wrong labels. The 5K–50K band reads as "1–50" and the up-to-5K band reads as "to 1", so users see band boundaries that do not match the enum values being recorded. The labels need to match the real 5K thresholds.

CommoditiesTotalVolume2Years fills a volume map that ties each MarketsTotalTransactionsVolumeCommoditiesEnum value to a label resource. The over-250K and 50K-to-250K entries point at matching strings. VOLUME_5K_TO_50K, though, maps to commodities_transactions_total_volume_field_1_50, and VOLUME_TO_5K maps to commodities_transactions_total_volume_field_to_1. That looks like labels carried over from a variant whose lower bound was 1 rather than 5. I'll point those two entries at the _5_50 and _to_5 resources instead. I'm leaving the enum and the NONE handling alone, because the stored values are already right and only the text is wrong.

I still need to confirm that the _5_50 and _to_5 ids exist in StringResourceIds and have translations in every locale. If they don't, this won't compile, or the label will fall back to something. I also want to check whether other volume classes share the same wrong mapping. A test should check that each enum key in the map resolves to the resource id whose name matches its band, especially the two lowest bands.